The VIP / blue gem screens have several small display and state bugs. When vipLevel is 0, the blue gem promo line is centered using the width of the new-hand text, so it sits off-centre. When no reward row matches, the copper, food and silver counts keep the values from an earlier showing. The renew button highlight follows the day-task panel's state rather than the illu group's selection. Picking the last day-task item moves to the wrong step. A -1 reward id shows a failure tip whatever requestType is. These should behave consistently and show correct numbers.

The promo line in the draw routine chooses promoTextBlueGem or promoTextNewHand by vipLevel, but it always measures promoTextNewHand to compute the x offset. When vipLevel is 0 the drawn string and the measured string differ, so the line is misaligned. I'll apply the same ternary to getTextWidth so the text that is drawn is also the text that is measured. The privilege line below it already measures its own string.

In the tier lookup, when currentTierId is negative the else branch only replaces copperRewardItems with an empty array. copperCount, foodCount and silverCount keep whatever an earlier visit stored, so stale rewards can show for a tier that doesn't exist. Zeroing all three in that branch matches how the item table is already reset. I could clear them unconditionally before the branch, because the matching branch sets them anyway, but keeping both paths explicit reads clearer.

The renew highlight is drawn only when dayTaskStep is 2 and dayTaskKey's selection is 1. That ties it to a separate panel's state, so it lights up or stays dark based on whatever panel last touched those fields. The button belongs to the illu group, so the test should be ItemGroups.getSelectedIndex(illuKey) == 0. I'm assuming index 0 is the renew button in that group. That still needs a look where the illu group is built.

In the day-task list handler, the branch where listResult equals the item count sets index to the last item and then sets dayTaskStep to 1. Given how step 2 is used elsewhere for this panel's later state, reaching the last entry should move to step 2. The counter reset stays as it is. I should check what step 1 and step 2 each render, to confirm that 2 is the intended follow-on for this case.

In the reward response, a pendingRewardId of -1 currently always shows "更新失败！" and calls openVipPage(-1), even for background requests where requestType isn't 0. The success path right next to it already gates its UI on requestType == 0, so I'll gate the failure path the same way. hasGift and pendingRewardId are still set regardless. A silent request now leaves the page alone.

Tests should pin down five things. The blue gem line's x is computed from its own width. A missing tier yields zero counts after a nonzero earlier showing. The highlight depends only on illuKey's selection. Choosing the last day-task item sets step 2. A -1 reward with requestType nonzero shows no tip.